The "my study" screen is becoming a tabbed pager whose height follows the current page. Today a tall page forces the pager to its full unconstrained height, ignoring the space its parent offers. The pager should never grow beyond the room it is given.

In onMeasure, when the current item has a registered view, I measure that view with the incoming width spec and an UNSPECIFIED height. I then pass its measured height on as an EXACTLY spec, whatever the parent allowed. So a long page, such as a course list, makes the pager report a height larger than an AT_MOST or EXACTLY bound from its parent. That can overflow the layout that now hosts it under the tabs. Pages without a registered view already fall through to ViewPager's normal measuring with the parent's spec.

I keep the content-height behaviour and clamp it. When the parent's height mode is UNSPECIFIED there is no limit, so I use Integer.MAX_VALUE as the room. Otherwise the room is the spec's size, and the final height is the smaller of the view's height and that room. I chose not to simply hand the parent's spec to super.onMeasure, because that would lose the auto-height for short pages. A test should cover a registered page taller than an AT_MOST parent, which should be capped, and a short page, which should keep its own height.